The news-list screen and its neighbouring activities use placeholder names that say nothing about their purpose: handlertemp, runnable, dialogtemp, dialogtemp1, MyTask, myHashAlarm, pi_media, mControlFlags, and a callback parameter just called l. Anyone reading the load watchdog, the motion-blocked alert, or the connection-lost alert has to trace each use to learn what it holds. Rename these so each name says what it is for: the watchdog and its handler, the distinct dialogs, the headline-loading task, the utterance parameters. Behaviour must not change at all. This is a readability cleanup that makes later fixes less error-prone.

The activity keeps a Handler called handlertemp and a Runnable called runnable that together act as a load watchdog. Each run checks whether the progress dialog is still up. If it is, the run cancels the task and calls showDialog. It then reposts itself every 5000 ms for as long as the handler field is non-null. onResume removes any pending chain and posts a fresh one. onDestroy and the OK button of the connection-lost dialog null the field. None of that is visible from the names. I plan to call them watchdogHandler and watchdog, which also matches the wording the Javadoc already uses.

There are three different dialogs here, and the names blur them together. The field dialogtemp holds the alert shown when an item is tapped while the car is moving, and onVehicleDataUpdate dismisses it once the car stops. That becomes blockedDialog, the same name the adapter uses for its matching field. The field dialogtemp1 is the connection-lost alert guarded in showDialog, so it becomes connectionLostDialog, the name used in the other activities and the service. Inside the task's onPostExecute there is also a local final dialogtemp. It hides the field of the same name, which is confusing. It is really the empty-feed alert that a CountDownTimer dismisses, so I will call it emptyFeedDialog. That rename removes the shadowing in this class. In IndividualNewsActivity the local still shares the field's name after renaming, and the comment there already records that it hides the field. I leave that alone as part of a pure rename.

MyTask becomes NewsLoadTask. Its declaration, the task field, the constructor call in onCreate, the comment about parameter order and the two onPostExecute log tags all have to move together. The log tag text changes. That matters only to someone filtering logcat for the old tag, and I accept that. The smaller locals also get names that match what they hold: myHashAlarm becomes utteranceParams in both speak paths, mAudioManager becomes audioManager, pi_media becomes mediaPendingIntent, and mControlFlags becomes controlFlags. The m prefix on locals wrongly suggests they are fields. The onVehicleDataUpdate parameter l becomes key, since it is compared against VEHICLE_DATA_KEY_IS_MOVING.

I considered a larger cleanup instead, such as pulling the watchdog into its own class or merging the dialog-building code that is copied across the activities. I keep this to renames so that behaviour is unchanged and each file is easy to check. Restructuring can come later, once the names make the intent clear.

The risks are the usual ones for a rename. A capture inside an anonymous class could end up bound to a different variable. In onPostExecute the timer's onFinish has to keep referring to the final local and not to the field, and renaming both sides to emptyFeedDialog keeps that true. The watchdog's self-reference inside run() must point at the renamed field. Comments that mention old names, such as the ones in onItemClick and the positive-button handler, need to be updated too. The other activities, the streaming service and the adapter get the matching renames. Any other files that reference MyTask or these fields still need a search.

Since behaviour should not change, compiling is the main check. A useful manual test still covers each path. The watchdog should show the connection-lost alert once after 5 s of a stalled load and not stack a second one. Tapping OK should stop the reposting. An empty feed with a network present should show the alert and close the screen after the timer. Tapping an item while moving should show the blocked alert, and it should close when the car stops.